The profile hub tests are named with scenario-code prefixes such as a13_, a14_, a20_ and h4_ in front of the descriptive part. These codes say nothing to someone reading a test report, and they are confusing: two different logout tests share the a20_ prefix. The names also suggest an order that the tests do not rely on. I want every test in this class, and the matching tests elsewhere, named only by the behaviour it checks. Reports should read clearly, and nobody should have to keep an external numbering scheme in step with the code.

Every test method in ProfileHubTest has a name that starts with a short code, an underscore and then a readable description: a13_hubShowsUserAndOpensEachProfileType, a22_bearerTokenThen401LogsOut, h4_pushMessageShowsNotificationOpeningApp, and so on. The description already says what the test checks. The code looks like an index into some checklist of scenarios. It is unclear what those indices refer to, and nothing in the test bodies uses them. Both a20_logoutReturnsToLogin and a20_logoutAfterTheScreenIsRecreatedReturnsToLogin carry a20_, so the codes are not unique identifiers and not a reliable ordering either.

Each test sets up its own state. Most call openHub() or loggedInHub(). logoutAfterTheScreenIsRecreatedReturnsToLogin builds its own ProfileActivity with signIn(). bearerTokenThen401LogsOut adjusts the server token TTL itself. So none of them seems to depend on running after another one. That is why the prefixes can go without changing any behaviour. I still need to check whether this class or the AccountTest base class uses a name-based method ordering annotation. If it does, removing the prefixes changes execution order. Then I would either confirm the tests really are independent or drop the ordering annotation instead of keeping the codes alive.

I prefer stripping the prefix entirely to renumbering it or making the duplicates unique. A fixed numbering scheme has to be kept up to date every time a test is added or removed, and the a20_ clash shows that this upkeep already slipped. The remaining camel-case descriptions are all distinct once the prefix is gone, so there is no collision to resolve: logoutReturnsToLogin and logoutAfterTheScreenIsRecreatedReturnsToLogin stay separate names. I keep the descriptive parts exactly as they are so that anyone searching for a test by its behaviour still finds it.

The same prefix style probably appears in the other test classes of this suite, and those should be renamed in the same pass so the convention stays consistent. I also need to search for anything that refers to these tests by full name. That could be CI filters, run configurations, documentation or a checklist that maps codes to tests. Any such reference would silently stop matching after the rename, and it should either be updated or switched to the behaviour names. The Kotlin compiler will not catch these references because they live outside the code.

This is a rename with no logic change, so no new test is needed. What should hold afterwards is that the suite runs the same number of tests in this class as before and they pass as they did. A quick comparison of the test report before and after is enough to show that no test was dropped or merged. In particular, the two former a20_ tests should both still appear as separate entries.